Several methods in the news tab fragment have meaningless parameter names, such as `bool` in `setRefreshing` and `b` in `setIsInitCache`, and the same naming turns up in neighbouring fragments and adapters. Readers must guess what each flag means. Parameters should carry descriptive names, with behaviour unchanged.

In NewsTabFragment, `setRefreshing(final boolean bool)` posts a Runnable to `refreshLayout` that calls `setRefreshing(bool)`. The post is there so the spinner shows up when the method is called during `initData`. `setIsInitCache(boolean b)` just assigns to the `isInitCache` field. Neither name says what the flag means, so I am renaming them to `refreshing` and `isInitCache`. The parameter then shadows the field in `setIsInitCache`, and the existing `this.isInitCache` qualifier already handles that. The post-based approach and the `final` modifier stay, because the anonymous Runnable still captures the parameter.

A rename only touches names, so callers and overrides are unaffected, since Java does not bind parameter names. For consistency I am applying the same renames to HomeFragment, and to `i`, `dp2px` and `byPdFromDipValue`-style names in HomePageAdapter and SharePlatformAdapter. I am also fixing a stale comment in Collection1Adapter. No new test is needed. Existing behaviour, especially the deferred spinner update, should stay exactly as it is.